When the login screen's safety-type selector is switched to its second option, the verify code has to be typed into the safety field that appears. Trade login through that path has no test today, so it could break unnoticed. Add coverage showing login succeeds with that choice.

The trade login tests cover entering the trade screen from the home function buttons and logging in with the default settings, then checking that the session's fund account is "10001234". Nothing exercises the login_safety_type Spinner. When its selection moves to index 1, the login_safety field is expected to become visible and to accept the verify code. I want a test that selects that option and then idles the main looper, because the visibility change probably happens through the spinner's selection callback, which is posted. It then asserts that login_safety is VISIBLE.

For the code, I reuse the text shown in login_verify_code rather than hard-coding a value. The verification probably compares against whatever code is displayed. I type that code into login_safety and log in through the existing helpers tradeEntry, type, text and login. I assert the same fund account as the existing test so both paths pin down the same outcome. The only new import is Spinner.